In BoobuzMapDelegate, addPolygon and addPolyline each declare a local variable as null, assign it on the next line, and then return it. This is clutter. Each method should build and return its shape directly so the code is shorter and easier to read, with the same behaviour.

Both methods first append the incoming options to their list, mPolygonOptions or mPolylineOptions. They then set a local Polygon or Polyline to null, overwrite it with a new object wrapping a PolygonDelegate or PolylineDelegate, and return it. The null start value is never read, and the local exists only to be returned, so it adds nothing. I plan to return the constructed object directly.

The add to the list must still come before the delegate is built. The comment above the add says the delegate receives a list that already holds these options, and that duplicates are accepted. Returning the new object directly keeps that order and the same constructor arguments. No null can escape, because construction either succeeds or throws, just as it does now.

Callers should see no change. A test could check that each call returns a non-null shape and that the options list gains one entry per call.